The full-screen media picker refers to its library types by short, unclear names such as c_2, n_2, k_2, f_2, e_2, j_2 and q_2, along with dotted prefixes like b.p.a.a_2 and e.c.a.c_2. Nobody reading the activity can tell that these are the loader, snap-helper, recycler and image-loading classes. The wanted result is the same activity with the same behaviour, but naming each library type by its public name: Loader, LoaderManager.LoaderCallbacks, PagerSnapHelper, RecyclerView.Adapter, RequestBuilder, RequestListener and so on. This makes the picker readable and maintainable alongside the other gallery files.

Today FullImagePickerActivity implements a callback interface written as b.p.a.a_2.a_3, and its loader methods take and return c_2. It pages through media with an n_2 snap helper, an anonymous RecyclerView.s_2 scroll listener and an adapter extending RecyclerView.f_2 with a holder extending RecyclerView.b0. Images load through a k_2 builder obtained from e.c.a.c_2.t(context), with f_2 options, an e.c.a.u.b_2 signature and an e_2 listener whose callbacks take q_2, j_2 and e.c.a.p.a_2. From how they are used, these are the androidx loader and recyclerview types and the Glide request types. Their names say none of that, which is the whole problem.

My plan is a pure renaming of types. Each reference changes to the public class it stands for. c_2 becomes Loader, n_2 becomes PagerSnapHelper and k_2 becomes RequestBuilder. f_2 becomes RequestOptions, e_2 becomes RequestListener, q_2 becomes GlideException and j_2 becomes Target. The signature becomes MediaStoreSignature and the data source becomes DataSource. The entry points become LoaderManager and Glide. Where the current code already writes a qualified name inline, such as the implements clause, the loader kick-off, the Glide entry point, the signature and the onResourceReady data-source parameter, I keep it inline with the full androidx or com.bumptech.glide name. I add no import there. That keeps the edit local and avoids clashes in the import block.

I am deliberately not touching the member calls: snapHelper.b(recyclerView), recyclerView.l(...), LoaderManager.c(this).e(...) and Glide.t(context). Renaming methods is a separate and riskier step, because the names have to match whatever the library on the classpath actually exposes. Leaving them as they are means this change only alters how types are spelled. Whether those calls should later get readable names still needs a look. The logic stays the same as well: the hasQ() loader choice, the rowId matching in onLoadFinished, the scroll-state handling and the unsupportedUri bookkeeping.

Overridden signatures carry the most risk. onCreateLoader, onLoadFinished and onLoaderReset must keep matching LoaderCallbacks once c_2 becomes Loader. onLoadFailed and onResourceReady must match RequestListener<Drawable> exactly, in parameter order and types. Otherwise the @Override annotations fail, or a listener quietly stops being called. The casts of model to Uri rely on load() still receiving MediaStoreData.uri, and that stays true. The anonymous OnScrollListener still overrides onScrolled, and whatever state-change override follows it must also line up with the renamed base class.

This file cannot change alone. ThumbnilAdapter, ImageGalleryFragment and CommonFragment use the same unclear names for the same Glide, loader, RecyclerView, local-broadcast and material-dialog types. ImageGalleryFragment hands a RequestManager straight into the ThumbnilAdapter constructor, so those two files have to agree on the type. I will apply the same mapping across those files and any others that use these names, so no mix of old and new spellings is left behind.

Testing should pin down that nothing behaves differently. The project must compile with every override still recognised. Opening the picker should run the loader and populate the pager, with previously selected items marked, and the pager should snap one item at a time. A video should start when scrolling stops and stop when it resumes. An image that fails to load should have its path added to unsupportedUri, and the path should be removed again when a later load succeeds.